The banner width animation next to the coin program button in the browse toolbar keeps restarting. Any relayout of the fake coin button triggers it, including the relayout caused by the animation itself. It should run only when the button's width actually changes, so it stops restarting itself and stays smooth.

Today `onLayoutChange` in `PageFragment` checks only that the view is `fakeBraveriaCoinProgramButton`. When it is, it calls `animateBannerWidths`, computing the start from the toolbar width minus an 18dp padding minus the fake button's width. The animation lays the toolbar out again, and that fires the listener on the fake button once more. Since nothing else is checked, the animation starts over even when the button's size has not moved. Width is the only thing the computed values depend on, so I'll add a second condition: the view's new width (`right - left`) must differ from its old width (`oldRight - oldLeft`).

I'm not tracking a "currently animating" flag because that would also drop real width changes that happen mid-animation. I'll update the comment to explain why the check is there. One edge case: the very first layout goes from zero width to a real width, so it still counts as a change and triggers the animation. A test should confirm that a relayout with the same width does not call `animateBannerWidths` and a relayout with a different width does.